In ElectorsListFragment, onElectorSelected builds its search-result list in a variable named filEsasList, which reads like a leftover from some other feature and says nothing about what it holds. Please give it a name that reflects the single selected elector, without changing behaviour.

When isSearchData is true, onElectorSelected wraps the chosen ElectorsList in a new ArrayList. It puts that list in a Bundle under the key "ElectorsList", sets isSearchData to false and isLocal to true, and passes it to interactionListener.onListFragmentInteraction with code 23. The local is called filEsasList. Its meaning is unclear, and it misleads anyone reading the method. The list only ever contains the one elector the user just picked, so I'm renaming it to selected.

This is a purely local rename inside one method. The bundle keys, the boolean flags, the interaction code 23 and the else branch calling openElectorDetail all stay exactly as they are. Whatever receives the bundle reads "ElectorsList", not the variable name, so nothing else needs updating. There is no behavioural edge case. Any existing test around this path should pass unchanged: a one-element list under "ElectorsList" with isSearchData false and isLocal true.